A link of the form `nft/asset/{id}` should open that NFT's page, the same way a collection link opens its collection. Today such a link leads nowhere useful. The id extraction takes only the path segment right after the first one, so for an asset link it picks up "asset" and not the token id. Nothing in the home screen routes to the asset details page either. Shared links to a specific NFT should land on its page. If the token is unknown, the page should show the server's refusal, just as it does when the page is opened from a collection.

Today the deep-link helper `extractDeepLinkExtras` fills the id from the named query parameter, or else from `pathSegments.getOrNull(1)`. That works for `/coins/bitcoin` but gives "asset" for `/nft/asset/x`. HomeActivity dispatches link destinations by tab number. It already opens NFTCollectionDetailsActivity for TAB_NFT_COLLECTION (15), but it has no branch for a single asset. The asset page itself takes its id from the `nft_asset_id` extra.

I'll change the fallback to the last segment after the first, `pathSegments.drop(1).lastOrNull()`. This keeps `/coins/bitcoin` giving `bitcoin`, and `/nft/asset/x` now gives `x`. I prefer that to special-casing the nft prefix in the helper. Links whose id sits in the middle of a longer path would change meaning, so that probably needs a look across existing routes. In HomeActivity I'll add a TAB_NFT_ASSET constant of 18. Its branch reads `nft_asset_id` from the extras, ignores a blank one, and starts NFTAssetDetailsActivity with it, mirroring the collection branch. The mapping from an `nft/asset` link to tab 18 and the `nft_asset_id` extra name lives elsewhere in the link routing and needs to be wired up as well.

For the test, I'll turn the existing unknown-token case into a link case rather than adding another. It launches the app with an `nft/asset/bored-apes-99999` URI, follows splash to HomeActivity, and idles the looper. Then it asserts that the next started intent targets NFTAssetDetailsActivity and carries `nft_asset_id` equal to "bored-apes-99999". It then starts that page and checks the "No such asset" toast and the hidden loader. That pins down the extraction, the routing and the refusal in one path, and it drops the direct Intent construction the test used before.